When the contact form fails to send, because the server errors out or answers with something unreadable, the user sees nothing at all and can't tell whether the message went through. The user should get an error toast saying to try again, and what they typed should stay in the form.

In ContactFragment.sendEmail, the Volley error listener only logs through VolleyLog. A response that is not valid JSON only prints a stack trace in the JSONException catch. Either way the user gets no feedback. I'll show "Hubo un error, intentelo nuevamente" in both places. A new RequestQueue is created on every send, so I'll also stop it in both the response and error callbacks so queues don't pile up. I'm keeping the existing behaviour where a reply without an "error" key shows nothing.

The test in ContactTest points api_url_contact at a local address that nothing listens on. It sends a filled form, expects the error toast via LoginTest.toast, and checks that the name field still reads "Ana". That pins down both the feedback and the fact that the input isn't cleared on failure, mirroring the existing no-connection test.